The registration flow tests check that buttons enable and that navigation works. They do not check what the user actually reads. A page could show a raw label key, an unresolved "@cstring/" text, or an empty field or button with no hint, and the tests would still pass. The registration and finish-registration pages should be checked so that they show only real words.

Right now HomeLoginAndRegistrationTest walks through the register page and FinishRegistrationFragment. It only asserts on button enablement and on which fragment is current. Broken resource text can reach the screen without any test failing. HomeLabelsTest.notWords already catches label keys and blank buttons. On its own it does not look at "@cstring/" texts, or at shown text views and fields that have neither text nor hint. A helper, ScreenWords.notWords, combines all three checks. It walks only views that are shown and have non-zero height, so hidden alerts are not flagged. It reads the field's own mHint, because TextInputEditText.getHint returns its layout's hint instead. CompoundButtons are exempt from the blank check.

I call it once per page, just before the primary click. At that point the email is filled in on the register page, and the marketing checkbox is ticked on the finish page. The assertion compares against an empty list, so a failure names the offending texts or view ids. Dialogs get a separate entry point for later use.